The book cover size and the shelf placement in the library screen each repeat the same bare ratios: 0.2125 and 0.3 of the screen width. The shelf rows sit exactly one cover height below each row's top, so if anyone changes the cover size in one place, the shelves and covers drift apart. The code also carries dead weight: an if/else whose branches do the same thing, objects built and then thrown away, throwaway temporaries, and variables set to null just before being reassigned. Please make the cover proportions a single shared definition and clear out this noise, with no visible change to the screen.

Today `Library` draws six copies of `library_shelf` into the background bitmap. Each sits at a row top (`height / 9` or `height * 2 / 5`) plus `width * 0.3f`. That 0.3 is the cover height as a fraction of screen width. `BookView` builds its cover bitmap and its number overlay at `Const.width * 0.2125f` by `Const.width * 0.3f`, and the comment there says the two must match so the overlay lines up at 0,0. So the same literal carries a shared meaning across two classes with nothing tying them together. I'll give the width and height ratios names on `Const`. I'll use the height one for all six shelf offsets, and both for the two bitmap sizes in `BookView`. A literal copied at each call site would keep the drift risk, and a local constant in one class would only solve half of it.

While I'm in these files I'll remove code that does nothing. In `Library`, the background setup tests `background != null` but calls `setImageBitmap(background)` in both branches, so one unconditional call is equivalent. The JSON parsing allocates `new JSONObject()` and then overwrites it for each array element, so a plain declaration is enough. The user-id request initialises `result` to an empty string only to replace it with `stringBuffer.toString()`, so I can return that directly. In `LyricList.setData` and in both navigation paths of `ExplorerView`, the field is set to null right before it is reassigned, and that null is never observed.

The `result = 1` inside the page loop needs more care. It is assigned on every pass through `initView`/`setCover`, which looks pointless. But if `result` is read later and `pageNumber` can be positive, removing it changes what that reader sees. Before dropping it, I'll check where `result` is declared, whether anything downstream relies on it being 1 after the loop, and whether it is set elsewhere on that path.

The named ratios must hold exactly 0.2125f and 0.3f so the pixel sizes stay the same, for example 170 by 240 on an 800-wide screen. A test should pin the cover bitmap and the number overlay to identical dimensions at a few screen widths. It should also check that the shelf y positions are unchanged and that the background view still gets its bitmap whether or not `background` is null.